The file helper leaks file handles. When reading, writing or copying a config file from the app's assets fails partway, the streams are never closed, and the read routine closes nothing even when it succeeds. Reading can also hang forever when the stream reports no bytes available, such as for an empty file. Streams should always be released, whether the operation succeeds or fails, and a read should always finish.

The read routine sizes its buffer from fin.available() and loops while fin.read(buffer) is not -1. If available() returns 0, the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I am changing the condition to stop once read returns a non-positive count. For an empty file the loop then exits at once and res stays null, which matches the "stays null until the first read" comment. The routine also has no close on fin anywhere, so I am adding a finally block that null-checks fin and closes it, logging any close failure the same way as the other handlers.

In the write routine, fout.close() sits inside the inner try, after the write. If the write throws, the close is skipped. I am adding a finally to that inner try that closes fout again. A second close on an already closed FileOutputStream does no harm, so the success path is unaffected and the failure path no longer leaks.

copyConfigFile declares fis and fos inside the try, so a finally block cannot reach them. I am moving both declarations above the try as nulls and closing each in its own try/catch in the finally, so a failure closing one does not skip the other. try-with-resources would be tidier, but it depends on the minimum Android API level, which I still need to confirm. The explicit finally blocks work on any level.

Tests should check that reading an empty file returns null without hanging. They should also check that a failed copy or write leaves no stream open.